PlaceholderDomain no longer compiles against the framework. The framework's network layer type it still imports and injects through its @Inject constructor is gone from the data.network package. The domain should build and inject again against the framework's current network type, while its behaviour and Dagger wiring stay unchanged.

PlaceholderDomain extends BaseDomain<SubscribeApi>. Its @Inject constructor takes a NetworkClient plus a ThreadExecutor, a PostExecutionThread and a Retrofit, and it forwards all four to super. The framework's network type in com.lanlerex.framework.model.data.network is now NetworkManager. The NetworkClient import and the first constructor parameter no longer resolve, so the class fails to compile and Dagger cannot build it. The same breakage affects the sibling domains (PlayerListDomain, NewsListDomain2, the Club*/PlayerColumn domains) and the former UseCase subclasses, which move to BaseDomain with ThreadExecutor.

The fix is to change the import and the parameter type to NetworkManager. I keep the parameter name networkClient so the super call and the rest of the body stay as they are. I am not adding an adapter or alias for the old type. That would hide the move instead of following it. The executor parameters here already match, so nothing else in this file needs to change. I still need to check that the Dagger module provides a NetworkManager binding. A build plus an injection of PlaceholderDomain through the component should be enough to prove the graph resolves.